Several view fields bound with Butter Knife are misspelled. Examples are `toDateyear` in the chart analysis fragment, `lvForeamLeft`, `serachText`, `scollView` and `marcoSegment`. The misspellings make the fields hard to search for, and they appear in the binding error messages. They should be corrected everywhere they are declared, bound and used, and behaviour should not change.

In `ChartAnalysisFragment`, the `TextView` bound to `R.id.to_year` is declared as `toDateyear`. Its binding class assigns `target.toDateyear` in the constructor, clears it to null in `unbind`, and uses the name in the "field 'toDateyear'" message passed to `findRequiredViewAsType`. I want the field called `toDateYear`, matching its sibling `fromDateYear`. The same typo pattern appears in other fragments, so I am fixing them all in one pass rather than one file at a time.

The binding class refers to the field directly, so renaming only the declaration would break the build. I have to rename the `@BindView` field, the `setText` call that updates it when the date range is computed, both assignments in the binding class, and the error-message text, so that a missing view reports the real field name. The resource id `R.id.to_year` stays the same, so layout lookup is unaffected. I should still search the rest of the project for any remaining references to the old names. There is no runtime behaviour to pin down beyond the project compiling and the fragments inflating with their views bound as before.